The local variable names in the hook code are misleading. In the EQ dialog click interceptor, the listener's dialog case number is held in a variable called `which`, while Android's clicked-option index sits in `sel`. That is backwards from the `onClick(DialogInterface, int which)` convention, and the log line prints them under crossed labels in the source. The helper that opens the custom EQ page names its context `reader`. The scan and codec hooks have similar vague names. The code should say what each value is, so the branching logic can be checked at a glance. Behaviour must stay exactly the same.

The dialog hook reads the integer field `a`/`f7813a` off the click listener. That field tells which host dialog this is, and the code compares it against SOUND_EFFECT_DIALOG and SOUND_EFFECT_EQ_DIALOG. It also takes argument 1 of onClick, which is the option the user tapped, and compares it against SOUND_EFFECT_CUSTOM. Today the first value is called `which` and the second `sel`. Android's own parameter name for the tapped option is `which`, so anyone reading this next to the platform docs sees the wrong value. The log already prints "case=" then "which=", and the values fill those slots correctly. Only the source names are confusing.

I'm renaming the field value to `dialogCase` and the argument to `which`, which matches the platform and the existing comment about "case 7 or 1 with option 3". I could drop the locals and inline the reads, but the values are used in both the log line and the condition, so named locals are clearer. The condition keeps its exact meaning: proceed to the host handler unless the case is one of the two sound-effect dialogs, the option equals SOUND_EFFECT_CUSTOM, and the owner is an Activity.

In the page-opening helper, the variable holds either the current config Activity, when it isn't finishing, or the owner's `context` field. It is used to resolve the package name, to decide whether FLAG_ACTIVITY_NEW_TASK is needed, and to start the activity. Nothing is read through it, so `context` fits better than `reader`. The null check, the flag logic and the extras stay as they are. In the other hooks I apply the same treatment: `itemAddress` for the per-item address in the scan duplicate check, and `page` for the Activity in the codec injection.

This is a pure rename, so the main risk is a missed reference or a swapped pair in the dialog hook. After renaming I'll check that each comparison still pairs `dialogCase` with the dialog constants and `which` with SOUND_EFFECT_CUSTOM. A test, if added, should confirm that only case 7 or 1 combined with option 3 and an Activity owner takes the custom path, and that every other combination calls `chain.proceed()`.